BaseHotelFilterFragment is typed as a plain GeneratedComponentManager. Code that expects a fragment to offer its component manager through the holder interface cannot treat this fragment that way. The fragment should present itself as a component manager holder, while keeping its current injection behaviour.

Right now BaseHotelFilterFragment implements GeneratedComponentManager directly. It keeps the volatile componentManager field of type FragmentComponentManager, along with componentContext and contextChecked, which ensure the host context is wrapped once and HotelFilterFragment is injected once. Hilt's holder interface, GeneratedComponentManagerHolder, is what lets callers ask for the manager itself rather than the component. Since the fragment already owns a FragmentComponentManager, I switch the implemented interface to the holder. I also import GeneratedComponentManagerHolder next to the existing GeneratedComponentManager import.

The holder interface probably requires a componentManager() accessor. I need to check that the class already provides one, or add it so it returns the lazily created FragmentComponentManager. I also need to confirm that generatedComponent() still compiles with its @Override, which stays valid because the holder interface extends GeneratedComponentManager. Callers that cast this fragment to GeneratedComponentManager also need a look. A test should confirm that the fragment is an instance of the holder, that it hands back one stable manager, and that it still injects only once across repeated attaches.